Ad callbacks that fire after the ad fragment is detached can hit a listener that is already null and crash the app. An ad event arriving late, for example after the activity is destroyed, should simply reach no host and do nothing. The ad test should cover this, so that tearing down the activity and then delivering ad events cannot regress into a crash.

In AdFragment, the anonymous ad listener's b(), c() and d() overrides call super and then call listener.onAdStateChanged with states 0, 1 and 2 unconditionally. The fragment probably clears listener when it detaches, so any ad event the ad SDK delivers after detach dereferences null. The fix is to guard each of the three calls with a null check. That is simpler than trying to unregister the ad listener or stop the SDK from calling back, which we do not control. The super calls still run either way.

In TrafficAndAdTest I keep the ActivityController from AppStart.start instead of calling get() right away. I pull the adListener field off AdView by reflection and cast it to a_2, a type whose name is unclear but which is what the fragment subclasses. Then I pause, stop and destroy the activity and invoke b(), c() and d() directly. The test passes only if none of them throws, which pins down that late events reach no host. The method now declares ReflectiveOperationException. The rest of the existing connectivity checks stay as they were.